The shared web-shell activity base class is still called `MainActivity2`, which says nothing about its role and is easily confused with the app's `MainActivity`. It should get a descriptive name, and the listeners that hold it should stop copying fields into identical locals, so the code reads clearly.

`CameraClickListener` keeps a `MainActivity2` and a `BottomSheetDialog` as final fields. Its `onClick` starts by copying both into locals of the same name, typing the dialog as the plain `android.app.Dialog` only to call `hide()` on it. Those copies add nothing, and the `Dialog` import exists only for them. The real problem is the type itself: `MainActivity2` is the web-shell base that the app's `MainActivity` extends, and the name hides that. I'll rename it to `WebShellActivity` and change the field and constructor parameter types here to match. I'll drop the shadowing locals and the import, since the final fields can be used directly.

The rename has to reach every user or the build breaks. That means `PickImageClickListener`, `DismissListener` and `ReloadClickListener`, the cast in `ChromeClient.onShowFileChooser`, case 9 of `CursorCallback` and its comment, the `MainActivity` superclass, and the Robolectric launch test. While I'm in the activity I'll also replace `MainActivity2.this` with `this`. I'll rename the misleading `ignoreExtras` and `pConvertToHttps` to `hasNewUrl`. None of this should change behavior. The test that matters is that the launched activity still casts to the renamed class and loads its URL.